The clock-in part of the app no longer matches the attendance backend. Today it sends a clock-in as a day, a time, a month and an on/off period. It looks up the clock-in settings by day, period and the Wi-Fi MAC address, and it fetches a month's records by year and month.

The server now works from position and identity instead:

- A clock-in should carry longitude, latitude, a clock-in type, the address and the device serial number.
- Settings should be looked up by user id and current coordinates.
- Records should be fetched for a start and end time.

Until the app sends these, clock-in and the attendance history do not work.

The clock-in repository wraps three attendance calls on `ClockInApi`, and each one forwards its arguments positionally:

- `sendClockIn` takes `attendanceDay`, `attendanceTime`, `month`, `period` and `address`.
- `getClockInSetting` takes `attendanceDay`, `period` and `wifiMacStr`.
- `getMonthList` takes `year` and `month`, then appends a fixed `"true"`.

The backend contract is now built around a location fix and the user rather than a calendar slot and a Wi-Fi MAC. So the wrapper signatures have to carry the new values:

- `sendClockIn(lng, lat, clockInType, address, serialNumber, …)`
- `getClockInSetting(userId, lng, lat, …)`
- `getMonthList(timeStart, timeEnd, …)`, still appending `"true"` as the third argument.

The javadoc has to describe the new parameters. The inline comment on `getClockInSetting` claims the result depends on the Wi-Fi MAC, which stops being true, so it must say the result depends on the user id and position.

I am renaming and reordering the parameters of the existing methods rather than adding overloads next to the old ones. The old shapes have no server behind them any more, so keeping them would only invite callers to use a dead path. The subscription chain stays as it is: main-thread observe, io subscribe, and AutoDispose bound to the owner. The warning about AutoDispose dropping the callback after the lifecycle flips is still relevant, since a clock-in can succeed on the server with no callback.

The main risk is that every value parameter is a `String`. Swapping `lng` and `lat`, or `timeStart` and `timeEnd`, compiles silently and sends wrong data. The same hazard exists in the neighbouring repositories, for example `page`/`limit` in the message calls and the material-list filters. So I have to check each call site by hand, not trust the compiler.

Beyond this file, several things need a look:

- The Retrofit declarations in `ClockInApi` must change to the new parameter names and order, probably with new query or field keys.
- Every caller must now supply coordinates from a location fix, a clock-in type, the device serial number and the user id, instead of reading the Wi-Fi MAC and formatting the date and period.
- The month-record screen must turn its selected month into a start and end time; the expected format still needs confirming.
- I also need to decide what a caller does when no location fix is available yet.

Because `RetrofitFactory` is a singleton, a unit test probably needs a mock or fake `ClockInApi`. The test should assert that each wrapper forwards its arguments in exactly the declared order: longitude before latitude, the serial number last on a clock-in, and the start time before the end time with `"true"` third on the month list.